Saving an edited picture can fail, for example when storage is full, yet the app still shows the "saved" confirmation, so users believe their work is safe when it is not. A failed save should show a failure message instead. Separately, on devices below Android 13, choosing a picture from the gallery asks for write access to storage, although the app only needs to read images. It should ask for read access.

Both save paths in EditActivity ignore the result of bitmap.compress. The MediaStore path writes through the stream from resolver.openOutputStream, and the older path writes to a FileOutputStream under the public Pictures directory. When compress fails it probably returns false rather than throwing, so nothing reaches the catch in SaveImageTask.doInBackground. Even when an IOException is thrown, that catch only logs it, and onPostExecute always shows R.string.saved. I will make each compress call throw an IOException naming the uri or file when it returns false, inside the use block so the stream still closes. In SaveImageTask I will keep the caught exception in a field and let onPostExecute choose between the saved text and a new save_failed string. The progress bar is hidden either way. Throwing from the save helpers fits better than returning a flag, because the task already catches IOException.

For picking, the pre-Tiramisu branch in EditActivity and the matching branch in LaunchActivity should request READ_EXTERNAL_STORAGE. In LaunchActivity, pending is set before the resolveActivity check, so if no picker resolves, pending probably stays true and blocks every later attempt. I will set it only once the picker actually starts. Tests should cover these cases: a content-resolver output stream that throws "storage full" produces the save_failed toast and leaves loading false; with SDK_INT set to S_V2, both screens request READ_EXTERNAL_STORAGE, and SDK_INT is restored in a finally block.